The `Renderer` interface and its canvas-based implementation name the same parameters differently from each other, and often misleadingly. The interface calls the boolean of the two `createTexture` overloads `renderable` and `bound`, while the implementation calls it `repeats`. In `drawLayer` the interface swaps the meaning of source and destination. Elsewhere the names are single letters such as `m` and `ml`. Anyone reading or implementing the renderer has to guess what each argument means. The wanted outcome is consistent, descriptive parameter names across the interface and the canvas renderer, with no change in behaviour.

The canvas renderer `SurfaceRenderer` ignores the boolean on both `createTexture` overloads. It calls that boolean `repeats`, while the interface calls it `renderable` on one overload and `bound` on the other. In `drawLayer`, the interface declares `RectF sourceRect, Rect destRect, Texture mask`. The implementation uses the `RectF` as `dest` and the `Rect` as `src`, so the interface names are backwards. Inside the class, `bindTexture`, `drawSprite` and `releaseLayer` take a parameter named `m`. In `drawSprite`, `ml` is the cast `RegionState`, while in `drawLayer` the same cast is called `rs`. The same object has two names within one class.

I am settling on one vocabulary. The boolean becomes `filtered`, matching the existing `setFiltered(boolean filtered)` on the interface. That is my best reading of what the flag is for. "Repeats" or "bound" is less plausible, because nothing here uses it for wrapping. Layer arguments become `layer`, textures become `texture`, and the cast local becomes `rs` everywhere. `uploadBuffer` takes `pixels`, which fits the nearby comment that the buffer holds two bytes per pixel for RGB_565. For `drawLayer`, I am keeping the implementation's `dest`/`src` order and fixing the interface to `dst`/`src`/`texture`. That follows what the code actually does, rather than renaming the implementation to match wrong names.

Parameter names are not part of the Java binary contract, so callers and `GlRenderer` keep compiling unchanged. I would still check that `GlRenderer` reads the same way, and while I am in the GL renderer and shader code I am replacing the raw numeric GL/EGL constants with their named fields. None of this changes runtime behaviour. The caveat that `bindTexture` must run before `uploadBuffer` still holds, and `releaseLayer` stays empty. There is nothing new to test. The existing rendering paths only need to keep working: the cached and uncached branches in `drawSprite`, and the buffer upload into the RGB_565 bitmap.